This fragment, like several others in the flow and home screens, refers to its RxJava and Glide types through short names such as `rx.b_2`, `rx.b.b`, `rx.a.b.a_2`, `rx.f.a_2` and `bitmap.d`. Nobody reading it can tell which is an observable, a callback, a scheduler or a bitmap transformation. The fragment should name these types by the libraries' descriptive public class names, so the code reads clearly and is easier to maintain. Runtime behaviour must not change: the same event-bus tags, the same threading, the same callbacks and the same avatar rendering.

The fragment keeps six event-bus subjects as fields: choose photo, change type, home page, new notice, new data and flow guide. Each is typed as `rx.b_2` with a type argument, except `newNoticeSubject`, which is raw. The two post queries chain `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a())`. Several subscriptions pass anonymous `rx.b.b` callbacks whose `call(Object)` does the work. The activity avatar load passes a `com.bumptech.glide.load.resource.bitmap.d[]` that wraps a `RoundedCornersTransformation`. All of this works, but the type names say nothing about what they are. The same pattern appears in FeaturedFragment, NearbyFragment and FlowSettingsFragment.

The type names map directly onto the libraries' public classes:
- `rx.b_2` becomes `rx.Observable`.
- `rx.b.b` becomes `rx.functions.Action1`.
- `rx.a.b.a_2` becomes `rx.android.schedulers.AndroidSchedulers`.
- `rx.f.a_2` becomes `rx.schedulers.Schedulers`.
- The Glide array element becomes `BitmapTransformation`.

In the other fragments, `rx.b.f` becomes `rx.functions.Func1`, `rx.h_2` becomes `rx.Subscriber` and `rx.i` becomes `rx.Subscription`.

I am deliberately renaming only the types. The method calls stay exactly as they are: `.a(...)`, `.b(...)`, `.d()` on the schedulers, and `.a(...)` on AndroidSchedulers. I am not changing them to something more readable. Touching the method names would be a much larger change, and it would risk picking the wrong overload or scheduler, which could alter threading. Keeping them keeps behaviour identical.

This file already writes its Rx types fully qualified inline rather than importing them. I will keep that style here rather than adding imports; FeaturedFragment does this for its callbacks and schedulers but imports `Observable`. NearbyFragment uses imports, so there I will simply update the import lines.

A few spots need care. `newNoticeSubject` is a raw type, and the `Action1` callbacks in `subscribeNewNotice` and the new-data handler are raw as well. They should stay raw, with `call(Object o)` signatures unchanged. Adding generics would change the casts, such as `(Boolean) o` in `handleHasNewData`. The flow guide callback already carries `<Object>`, so it becomes `Action1<Object>`.

For the Glide call, the array must still accept `RoundedCornersTransformation`. That is probably a `BitmapTransformation` subclass, but I should confirm it before relying on the compiler. I also need to check that `SchedulerTransformer.create()`, `AbstractSubscriber` and `EventBus.register` still line up with `Observable` as the declared field type. `register` is probably declared to return it, but that still needs a look.

Beyond the files already in hand, any other class that uses these short names needs the same treatment. Otherwise the codebase stays half-readable. I'll search for the remaining occurrences of `rx.b_2`, `rx.b.b` and the scheduler short names. The new-moments comment above `refreshNewMoments` and the flow-guide comment describe behaviour rather than types, so they stay as they are.

The first thing to verify is that everything compiles with no unchecked-cast surprises. Behaviour should then be checked against the current app:
- Both post queries still deliver `handlePostsLoaded` results on the main thread, after running on whatever scheduler `Schedulers.d()` provides.
- Each registered tag still triggers its handler: `event_show_flow_guide`, `event_flow_new_notification_loaded`, `event_flow_has_new_data`, and the choose-photo, change-type and home-page tags.
- The activity avatar still renders with rounded corners and falls back to the default drawable.

A test that posts each event and asserts the handler runs would pin this down.